In startAnim, two of the ObjectAnimator variables are named for the wrong property: the alpha-named one actually moves the view, and the translate-named one actually fades it. A comment has to warn readers about this. The names should match the properties they animate, so the animation code reads correctly without the warning.

Right now startAnim builds animator_alpha_start on "translationY" from 100 to -20, and animator_translate on "alpha" from 0.1f to 1.0f. A comment flags the mismatch. The AnimatorSet plays animator_translate with animator_alpha_start, then animator_translate_end, which settles translationY from -20 to 0. The behavior is correct. Only the names mislead, so any later edit risks hooking up the wrong animator.

I'll rename them to animator_translate_start, which pairs with the existing animator_translate_end, and animator_alpha. Then I'll drop the warning comment, since it no longer applies. The play/with/before chain gets the new names with the same pairing, so the alpha fade still runs alongside the rise, and the settle follows. Values, setDuration(200) and the comment about timing all stay as they are. Both variables are locals, so nothing outside this method should need updating. Since this is purely a rename, a test would only need to confirm the same visible sequence, a fade-in during the rise and then the settle to 0.